The library's delete confirmation has a checkbox whose label may not say everything that ticking it removes. Ticking it wipes a book's downloaded chapters, reading progress and history. The label should name all three, so users know what they lose before confirming.

LibraryManageTest already opens mDeleteDialog and checks that its texts include cancel, delete and the R.string.library_delete_dialog_downloads label. Then it presses deleteButton and waits until only 104 is shown. That proves the label is present, but not what it says. A label like "also delete downloads" would pass even though the removal (BookRemoveTask, as I understand it) also clears progress and history. So I will state that all three are mentioned, and the string resource probably needs its wording updated to match.

I check the resolved string from getString, not a literal copy of the resource. That ties the test to what the user actually sees without fixing the full sentence. I use the phrases "downloaded chapters", "reading progress" and "history" as substrings, and pass the string as the assertion message so a failure shows the current wording. This assumes the English locale under Robolectric. Translations likely need the same update, but this test only checks the default.